The pager adapters across the app, such as TabFragmentPagerAdapter in PlcParamSetGroupFragment, extend the in-house BaseFragmentPagerAdapter instead of the standard AndroidX fragment pager adapter. We want every tabbed screen on the standard library class, so the custom base class stops being a dependency.

Today TabFragmentPagerAdapter in PlcParamSetGroupFragment extends BaseFragmentPagerAdapter, imported from the unnamed package. The same pattern appears in many screens: wallet, income, news, assets, PLC and waybill, plus the standalone MyFragmentPageAdapter. Each one keeps fragment and title lists and serves getItem, getCount and getPageTitle from them. I will point all of them at androidx.fragment.app.FragmentPagerAdapter. That keeps the pager semantics these classes already assume, and it is a one-word change per class rather than a new shared base.

I still need to check what BaseFragmentPagerAdapter adds beyond the AndroidX class. That means its constructor signature and any overridden instantiateItem, getItemPosition or destroyItem. Every subclass's super(...) call has to match the AndroidX constructor, which may require the FragmentManager plus a behavior flag. Files not shown here probably need the same edit. A test should open a tabbed screen, confirm the tab count and titles match the lists, and confirm that swiping and notifyDataSetChanged still show the right fragments.